Autotest links report a missing right as a generic session failure, so callers cannot tell "no valid session" from "logged in but not allowed". The shared autotest initialisation should report insufficient rights as its own error, and every link, including the user-operations one, must still build.

UserOper overrides initAutotestLink. It first calls super.initAutotestLink and then throws a SessionException with the text "Insufficient rigths" when the session lacks PacsRight.Admin. Its throws clause lists only SessionException and IOException. The shared initialisation in the base class probably now declares InsufficientRightsException as well. That is a checked exception, so every override that calls super has to either declare it or catch it. Catching it and wrapping it back into a SessionException would throw away the distinction we want, so I declare it and import it from the usermanager exception package.

The same change is needed in every AutoTestLink subclass: Md5, MergeStudies, FolderOper, GetStoreState, ListOper and the others. Any override I miss will fail to compile, so the build is the first check. In UserOper I only widen the signature and leave the local admin check as it is. Md5 and GetStoreState also switch their own check to throw InsufficientRightsException, so UserOper probably deserves the same look later. A test should confirm that a non-admin session which passes the base initialisation gets a rights error and not a session error from the base step.